Adapter and screen code that uses the yearbook rule item binding cannot reach the item's image view with id iv_image, and cannot read back the BannerBean that was bound to it. That code needs both of these from the binding, the same way it already gets iconLeft and iconRight.

Today ItemYearbookRuleBinding holds mRule, iconLeft, iconRight and a few other fields. It has an abstract setRule(BannerBean). The layout has an iv_image view, but the binding has no field for it. Nothing on the binding returns the current rule, so callers must keep their own copy of the bean. Several other item bindings have the same gap, so I am fixing them all in one go. I am adding an ivImage field to each, and getters where a bean field is set through an abstract setter. This includes getBanner on the image-to-video rule binding and getEnhanceInfo on the detail video binding.

I will set ivImage from getRoot().findViewById(R.id.iv_image) in its field initializer. I am not threading it through the constructor, because the subclasses pass views to the super constructor by position. A new parameter would mean touching every subclass. One risk is that the initializer runs inside the superclass constructor chain. A test should therefore confirm that getRoot() is already set by then, so ivImage is not null. It should also check that getRule() returns exactly what setRule stored, including null.